In the photo view model, some local names mislead. In uploadPic, the variable called filePart is really the raw request body, and the multipart part has a vague name. In the friend-selection callback, a parameter named friendList hides the full-list field of the same name. This makes the code easy to misread. The names should say what each value holds, matching the avatar upload in the mine view model, and behaviour should not change.

Today uploadPic builds the file's RequestBody into a local called filePart, then wraps it into a MultipartBody.Part called part and passes that to upload. A reader expects filePart to be the part itself. The avatar upload in MineViewModel already uses requestFile for the body and filePart for the part, and I am also renaming mediaType to typeRequestBody there. So I use the same pair here, and the two upload paths read alike. The form field name "file", file.name, and the image/jpg media type all stay as they are.

In the friend picker, the lambda passed to showSelectFriendPop takes (idList, friendList). That second parameter shadows the view model's friendList field, which was just set to the full list, and only a comment warns about it. I rename the parameter to selectedFriends and drop the comment, since the name now says what it holds. selectedFriendList still gets the chosen subset. Nothing outside this file depends on local or lambda parameter names. A test only needs to confirm that the upload sends the same multipart and that the selected friends still land in selectedFriendList.